Screens that show a member's circle header, such as appointments, notes, documents, tasks, medications and health info, each read container info through differently named methods, fields and packages. The way to get member info and the names of its fields should be the same everywhere. That keeps these screens consistent and removes copies of the same concept.

Right now AppointmentsContainerViewModel imports CircleInfo and MemberInfoInteractor from app.circle.info. On each load it cancels the previous job and collects observeCircleInfo(memberId), skipping null emissions. In onContainerInfoLoaded it sets allowEditInfo from isEditAllowed together with a status equal to "Active". Other view models reach the same data under different names: getCircleInfo, getBreadcrumbsInfo, getMemberInfo, observeInfo, plus fields like roleOfMember, government and name. Some come from app.circle.memberinfo or com.app.circles.breadcrumbs.domain.

I'm moving every consumer to the single domain.info.container package and one entry point, getInfo(id). CircleInfo fields get one set of names: canEdit, accountState, memberRole and personName. An alias layer over the old names would keep the duplication, so I'm not doing that. Behaviour here stays the same. The check against "Active" is still an exact, case-sensitive string match, and nulls are still skipped. Every caller of the old packages needs a look, including screens I'm not touching here. A test should confirm that allowEditInfo is true only when canEdit is set and accountState equals "Active".